When an MP4 gift animation finishes, fails, or hits an error during setup, the whole gift container is cleared. Any other effect playing in that container at the same moment, such as a small gift banner or an SVGA animation, vanishes mid-play. Ending an MP4 gift should remove only that MP4 animation and leave every other effect in the room gift area running normally.

In showMp4GiftEffect, the IAnimListener callbacks onVideoComplete and onFailed, and the catch branch of the setup chain, all call roomGift?.removeAllViews() on the main thread before invoking onFinish. The comment there already admits this wipes every child of roomGift, including SmallGiftView or SVGA effects that were added separately. The fix is to remember which AnimView this call created and remove only that one. I'll declare a nullable local giftAnim at the top of the function. The listener object and the catch block both close over it, and it gets assigned inside createFullScreenAnimView().also, just before the view is added to roomGift. Each of the three cleanup paths then calls removeView on it when it is non-null.

I could store the view in a class field, but a local keeps concurrent or back-to-back MP4 gifts from removing each other's views. Tagging children and searching roomGift would be more machinery than this needs. One edge case: if the error happens before the view is created, for example during the await, giftAnim is still null. Nothing is removed and onFinish still fires, which is correct because nothing was added. The comment next to onVideoComplete needs rewording to match the new behaviour. A test should add a sibling view to roomGift, run an MP4 gift to completion or failure, and check that the sibling is still attached while the anim view is gone.